In the live-stream row adapter, a local boolean is named `withAttachment` although it holds whether the stream is on air now. The misleading name makes the now-on/upcoming branch hard to read. The name should say what the value means, and behavior must stay exactly the same.

In the bind logic of `LiveChildAdapter`, the local reads `liveStream.isNowOn ?: false`. A null counts as upcoming, as the comment above it says. The value then drives the `if` that picks the on-air state or the upcoming state. In the on-air branch, `initSoonText` is cleared and hidden. Its name, `withAttachment`, says nothing about any of this. It probably just copies the `withTitle`/`withImage` pattern next to it. I'll rename it `nowOn` so the condition reads plainly, and update its single use in the `if`. Only the identifier changes. The null default stays as it is, and so do the branch bodies that reset all three status views for recycled holders.

This goes with other local renames in the same cleanup, such as `vbId` becoming `profileId` and `set` becoming `fields`. Behavior does not change, so a test would only need to confirm that a stream with `isNowOn` true shows the on-air state, and that a false or null one shows the upcoming time.